The Route class and its neighbours still use unclear short type names such as vr6, and internal helpers like Checks and StringBuilders, where they should be using the real OkHttp types. This makes the code hard to read and to use with the rest of the OkHttp-based networking code. Route should take and expose an okhttp3 Address, and its behaviour should stay the same.

Right now Route holds a field typed as vr6. usesHttpProxy reads a tlsFactory field on that field and returns true when it is non-null and the proxy type is HTTP. equals goes through Checks.equal, and toString builds its string with StringBuilders.start. These names say nothing about what the objects are. The neighbouring code is moving to the real okhttp3 types in the same pass: PassthroughInterceptor now takes Route and Response and returns Request, and ConnectionPoolHolder builds a ConnectionPool. So Route should take an okhttp3.Address and call address.sslSocketFactory() where it now reads tlsFactory. I could keep a small adapter around vr6, but that would leave two representations of the same address. Using the library type directly is simpler.

For equality I switch to Intrinsics.areEqual, since PassthroughInterceptor is moving to kotlin.jvm.internal in the same pass. It is null-safe the way Checks.equal probably is. toString can be a plain new StringBuilder("Route{") with the socket address and '}'. The output format does not change. hashCode is not part of this change; it still needs a look to confirm it agrees with equals. Callers that build Route from vr6 probably need updating too. A test should check three things: usesHttpProxy is true only for an HTTP proxy with an SSL socket factory, equals compares all three fields, and toString gives "Route{" + socketAddress + "}".